The private car-animation setup in CarPhysics takes a track property table that it apparently never uses, alongside the car's own table. The extra argument misleads readers about what drives the animation. It should depend only on the car's data, so its real inputs are clear.

In the constructor, CarPhysics builds a BinaryPropertyTable for the car from pURL and calls readConfig with it. It then calls initAnimation with pTrackProp and that car table. Inside initAnimation, the setup starts by resetting smoothedDirection and reading "CarName" from pCar. As far as I can tell from its body, nothing in it ever reads pTrackProp. So the parameter is dead weight, and it implies a coupling to the track that isn't there.

I'll confirm that pTrackProp isn't read anywhere further down initAnimation. Then I'll drop it from the signature and from the single call in the constructor. The method is private, so no other caller depends on it, though the compiler will catch any I miss. The constructor still receives pTrackProp. Whether it needs it elsewhere is a separate question that I still need to check, so I'm leaving the constructor's own signature alone. Behaviour shouldn't change at all. A test that constructs a car and checks the initial smoothedDirection and palette setup would pin that down.